The order-details page, the travel page and the pay-types page each listen for the WeChat pay result with a plain receiver registration that makes no export choice. That result is only ever sent by this app, so each page should take it only from within the app. Registration should also keep working on newer Android versions.

Right now `OrderDetailsActivity` builds `payBr` and calls `registerReceiver(payBr, filter)` with nothing else. `TravelActivity` and `PaytypesActivity` do the same. Those calls make no export choice, so the receiver accepts the pay-result action from any sender. Newer Android versions also expect receivers for non-system broadcasts to state whether they are exported. I want one helper on `WXPayEntryActivity`, next to `ACTION_PAY_RESPONSE`, because that class owns the broadcast. Each page then calls it instead of repeating version checks.

From TIRAMISU on, the helper registers with `RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so it falls back to requiring a permission named from the package name plus ".permission.PAY_RESPONSE". The manifest must probably declare that permission with signature protection, and the app must hold it. Otherwise the old-API path could stop delivering the result, so that needs checking.

A test should confirm the pay result still reaches each page on both API branches. It should also confirm that a broadcast from another package is not delivered.